The private static helper in Assets that disposes the previous load's resources is misspelled "relaseResources", and the getAtlas Javadoc repeats the typo. The method and its references should be spelled "releaseResources" so the code reads correctly and is easy to search for.

Right now Assets has a private static method named relaseResources. It disposes the skin, atlas, fonts and sounds left over from a previous load. loadAll calls it first, so loadSkin and loadImages build fresh objects instead of reusing stale ones. The getAtlas Javadoc also names it "relaseResources". The name is only a typo, but anyone searching for "release" will not find it. I rename it to releaseResources and fix both the call in loadAll and the comment on getAtlas. The behaviour stays exactly the same: the same disposal loop runs in the same order, before loadSkin.

The method is private, so no caller outside this class can depend on the old name. I will still grep the project for "relase" to be sure nothing else, a comment for example, refers to it. The same cleanup pass fixes other misspellings and vague parameter names elsewhere: gameManger, scrolStyle, hb1 and the ActionResolver parameters. No test is needed beyond a compile and a quick check that loadAll still reloads assets without leaking the old ones.